The cache helpers in FileUtils leak file handles. If writing or reading a cached value throws partway through (a value that can't be serialized, or a truncated or corrupt cache file), the underlying file stream is never closed. On a device that caches many request paths, these leaks add up. Both saving and loading should always release the file, whether or not they fail.

Right now saveCache nests a new FileOutputStream inside an ObjectOutputStream and closes only the outer stream, at the end of the happy path. loadCache does the same with FileInputStream and ObjectInputStream. Any exception before those close calls goes straight to the catch, which logs through Logger.error and returns, and nothing closes the file. That covers the ObjectInputStream constructor failing on a bad header, readObject hitting a missing class, or writeObject meeting a non-serializable bean. The worst case is the object stream's own constructor throwing, because then there is no wrapper at all to close, and only a reference to the raw file stream can release it.

So I'll hold the file stream in a local declared before the try and close it in a finally through a small null-tolerant helper that swallows its own exception. A close failure in cleanup shouldn't replace the logged error or the return value. I'm leaving the existing out.close() and in.close() calls in place: on success they still flush the object stream, and a second close on the file stream does no harm. Try-with-resources would read better, but it needs API 19 on Android, and I'd have to check the minSdk before relying on it. A test should feed loadCache a corrupt cache file and confirm it returns null and the file can then be deleted or rewritten. It should also save a non-serializable value and confirm no stream stays open.